On the profile tab, two things go wrong. When the user's profile has no avatar, the QR code keeps showing whatever logo it had before, which can be a stale picture from an earlier avatar. Also, tapping the avatar to pick a new picture crashes when the fragment was created with its no-argument constructor. The QR code should lose its logo when there is no avatar, and changing the avatar should work however the fragment was created.

Once the user info loads, the code builds a QR logo only when detail.avatarUrl is non-empty, by running QRCodeGenerate on the avatar URL. When the URL is empty it does nothing, so logoBitmap and the QR image keep their old state. The existing comment says as much. I will add an else branch that sets logoBitmap to null and calls refreshQRCode so the code is redrawn with no logo. This assumes refreshQRCode draws without a logo when logoBitmap is null, and I need to check that before relying on it. A test should load a profile that has an avatar, then one without, and check that the QR no longer carries the old logo.

The second problem is ctx. Only the one-argument constructor sets it, so openChoosePicDlg passes null to ContextCompat.checkSelfPermission, which fails before TipDialog is reached. The code casts ctx to Activity for the permission request. The fix is to fall back to getActivity() when ctx is null. That is lazy and cheap, and it keeps the constructor contract as it is. I will update the field comment to say ctx can now be set on tap, and the comment in openChoosePicDlg to say a constructor ctx must be an Activity and that the host passes the permission result on to its fragments. That last part is a claim about the host, so I will confirm it. The other callbacks that skip their UI work when ctx is null will act differently after the avatar has been tapped once, which seems fine. A test should build the fragment with no arguments, tap the avatar, and expect the permission prompt instead of a crash.